The hand-written Epoxy model builders, including PlaceHeadModelBuilder, keep their unbind listener in a field named onBoundListener_epoxyGeneratedModel. The name says "bound" but the field holds an OnModelUnboundListener and is only called from unbind. It sits right next to onBindListener_epoxyGeneratedModel, so it is easy to confuse the two when reading or editing unbind, equals or hashCode. The field name should say that it holds the unbound listener, the same way across the place-related builders. Behaviour must not change: the same listener fires on unbind, and equality and hashing stay as they are.

In PlaceHeadModelBuilder, the field typed OnModelUnboundListener is declared as onBoundListener_epoxyGeneratedModel. The unbind override calls super.unbind, then checks this field and calls onModelUnbound on it. equals compares whether each side's field is null, and hashCode adds one bit for whether it is non-null. All of that works. The only problem is the name. It sits one line below onBindListener_epoxyGeneratedModel, so "onBind" and "onBound" look like a pair for the same event, when they are actually bind and unbind. Anyone reading unbind or equals has to check the declared type to know which listener is meant.

I will rename the field to onUnboundListener_epoxyGeneratedModel. It is private, so a plain rename within the class is safe. I also considered adding a comment or moving the declaration, but that leaves the misleading name in every use. Renaming fixes it where people actually read it. I am keeping the _epoxyGeneratedModel suffix so the field still matches its neighbours.

Each use has to change together, or the class will not compile: the declaration, the null check and the call in unbind, the null comparison in equals, and the hashCode term. The order of the hashCode terms must stay the same, so the result does not move. Anything else in this class that touches the field, such as a setter that registers the unbound listener or a reset method that clears it, probably refers to it too and needs a look. Missing one would fail to compile rather than fail quietly.

The sibling builders have the same field name: PlaceMovieHeadModelBuilder, PlaceNavMovieSencesModelBuilder and PlaceMovieSencesModelBuilder. I will rename it in each of them so they stay consistent. Two of them also have misnamed public methods, setCName for the cover URL and resetInheritedState that really hides. Renaming those affects callers, so every call site needs to be found. A test should check three things. A registered unbound listener fires exactly once on unbind with the model and holder passed in. Two models that differ only in whether that listener is set are not equal. hashCode is the same as before for models with and without the listener.